The language-identification encoder still uses unclear helper names (`ke5.a` for the value check and an `e38` class with `a`/`b` for field properties). Its sibling encoders use other names for the same roles. I want every encoder to express the protobuf field tags through the encoders library's own protobuf property type and one shared value helper. Then the field descriptors read the same everywhere, and their tags are easy to check.

Right now `LanguageIdEncoder.encode` passes the value to `ke5.a` before casting the context. Its static initializer builds three `FieldDescriptor`s: `identifyLanguageConfidenceThreshold`, `identifyAllLanguagesConfidenceThreshold` and `confidenceThreshold`. Each one gets a fresh `e38`, sets its tag with `a(1)`, `a(2)` and `a(3)`, and passes `b()` to `withProperty`. What `e38` and `ke5` are is unclear from the names. Meanwhile `ErrorCodeEncoder`, `ModelOptionsEncoder` and `FaceDetectorOptionsEncoder` do the same job with `ProtoPropertyBuilder`, `ProtobufPropertyBuilder` and `ValueChecks.verify`. That is three spellings of one idea.

Rather than picking one of the local builder names, I'll use `com.google.firebase.encoders.proto.AtProtobuf` directly, with `tag(n)` and `build()`. It is the encoders library's own type, so it shares a package family with `FieldDescriptor`. The value check becomes `ValueUtils.identity` in every encoder. I'll move all the sibling encoders in the same pass so no old name is left.

Tag numbers must stay exactly 1, 2 and 3, in declaration order, because tags identify fields on the wire. The comment in the static initializer still mentions `e38`, so it needs a look.

A test should confirm that each descriptor carries a protobuf property with the expected tag for its field name. Nothing in `encode` should change beyond the helper's name.